When the JDBC reads of position, notification or state history in TelemetryFastLaneReader hit an SQLException, the error is only logged. The caller then gets an empty or partial list, and it cannot tell that list from a real result. A geo stock part, for example, is sent as empty for its id range when the database read actually failed. A failed history read should surface as a failure to the caller so nothing is sent as if it were complete.

Right now each history reader in TelemetryFastLaneReader (position, notification and state) catches SQLException, logs "runs into:", and falls through to the finally block that closes the statement. The method then returns whatever list it built up to that point. A dead connection therefore looks exactly like an empty range. That's how GeoHandler.getStockPart can send an empty part for ids 1..10 when nothing was read at all. I'll keep the log line and rethrow as an IllegalStateException that wraps the cause, with a message per reader. Unchecked keeps the method signatures, and probably their callers, unchanged, and the finally still runs, so resources still close. I'll leave the cache readers returning empty or partial lists as they do now, and update the class javadoc to say which readers throw and which don't. The other TelemetryFastLaneReader variants in the project need the same rethrow for position history. One of them carries a comment describing the old silent behaviour, which has to go.

For the test, I'll subclass TelemetryFastLaneReader so getConnection throws SQLException, inject it into GeoHandler's fastLaneTelemetry field, and stub gdataFacadeLocal. Then I'll assert that getStockPart(1, 10) throws IllegalStateException rather than returning an empty part. Callers that currently expect a list back on failure still need a look for whether they handle the exception.